The arrow-menu helpers only work when the tests drive Internet Explorer. They assume every element the driver returns is IE-specific. That breaks the new TestNG suite, which clicks row arrows and their options on the users grid, whenever it runs against any other driver. The arrow clicks should work with whatever WebDriver the session uses.

Arrows keeps a map, hm, from an index to an InternetExplorerElement. When it collects the visible options, it casts each entry of divElements to that class before storing it. Later it pulls the chosen one back out of hm and clicks it. With any driver other than IE, findElements returns elements of a different concrete class. The cast then throws ClassCastException, or the arrow option is never clicked. Nothing in this code uses anything IE-specific: it only stores the element and calls click(), which WebElement already provides. So I'll type the map as HashMap<Integer, WebElement>, drop the cast, read the stored element back as a WebElement, and remove the ie import. A wrapper or an instanceof check would only keep a dependency on the IE driver that nothing needs.

The filter that decides which indices go into hm stays the same. It checks the tag name against "menuDefault" on columnActionMenusElements while it indexes divElements by y, which looks odd, but I'm leaving that logic alone. The UsersGridTest arrow test, which starts with clickArrow_byID("usersTable:0:arrow"), should check that an arrow and a chosen option are clicked with no cast failure under the non-IE session the test suite uses.